When a message is sent, the tdid value ("xzxksj", "xzxksl", … "xzjfzx") is mapped to a news_type using bare string literals "1" through "10". The same codes are probably defined elsewhere as shared definitions. Keeping a second, hand-written copy lets the two drift apart without anyone noticing. The mapping should refer to the one shared definition of each message type, and the values sent for every tdid must stay exactly as they are today.

Right now the branch chain reads tdid from tdidds and assigns news_type a literal. The administrative-licensing channels (xzxksj, xzxksl, xzxksh, xzxkbj, xzxksd) get "1" to "5". The administrative-payment channels (xzjfsj, xzjfsl, xzjfsh, xzjfbj, xzjfzx) get "6" to "10". Any other tdid throws an AppException saying no news_type corresponds. CXSendNewsTool probably already exposes one constant per type, NEWS_YTPE_XZXKSJ through NEWS_YTPE_XZJFZX, since nothing outside this class needs to change for this to compile. So I'm replacing each literal with the matching constant. The "YTPE" spelling looks like a typo, but I'll use the names exactly as declared rather than rename them here. A rename would ripple into every other caller.

I'm keeping the if/else chain and the exception branch as they are. Turning the chain into a map or switch would be a bigger restructuring than this needs. The one real risk is a constant whose value doesn't match the old literal, or a pairing where, say, SH and SD get swapped. Before finishing I still need to check each constant in CXSendNewsTool against "1" to "10". A test should go through all ten tdid values and confirm news_type comes out identical to the old codes. It should also check that an unknown tdid still throws the AppException with its message.